Several identifiers are misspelled or oddly named. The preferences initialiser is called initSharedReferences, and the activity accessor on the main helper is called getmActivity. The names mislead readers and make the API awkward to find. They should be renamed to clear, correctly spelled names everywhere they are called, with behaviour unchanged.

In this fragment, onCreateView calls SharedPreferences.initSharedReferences with the view's context before restoring a saved PATH. When PATH is null or empty, getPATH falls back to this.getmActivity().getPATH(). Both names are slips. "References" should read "Preferences", and the "m" prefix, which marks a member field, has leaked into a public getter name. I'll rename the initialiser to initSharedPreferences and the accessor to getMainActivity. A deprecated alias would only keep the typo alive, and I'm not aware of any external callers, so a plain rename is better.

Because these are renames, every call site has to move together or the build breaks. That means the helper's own definition, the services, dialogs, views and the media projection activity, and the test base that calls the initialiser. In the same cleanup the toolbar's local ActionBar variable becomes actionBar, and a reflected static field name in the test setup changes too, so the tests need checking. The existing tests should still pass, and if they do, that would suggest behaviour is unchanged.